The ticket screen's content reaches basic Compose and Kotlin operations through helpers in unrelated packages. It loads icons via a payment-screen class, sets test tags through a generic helper, clamps the row weight through a mapping renderer, and materializes layout nodes through a separate layout helper. This makes the screen hard to read and ties it to code it has nothing to do with. I want the screen to use the standard Compose and Kotlin calls directly, alongside the similar screens being cleaned up the same way. Nothing visible or testable should change: the same icons, tints, count tags, weights and empty-state scrolling.

Today the ticket screen builds a column that holds a weighted box and a count row, and each of the three gets its own node. The node content comes from ComposeNodeHelper.materializerOf, and the node factory is held as a ComposeNodeCompanion. The weighted box uses a LayoutWeightElement whose weight goes through CydeVanRenderer.clampMax(1.0F, Float.MAX_VALUE). The count row draws the same drawable three times through ConfirmAccessScreenKt.loadVectorResource, once each in red, orange and green. It tags each count text through ComposeHelpers.tagged and separates the entries with SideSheetEdgeHelper.horizontalSpacer. None of these names says what the call actually does, and they point into payment, mapping and layout packages that have nothing to do with tickets.

The fix is to call the underlying APIs by their real names. The materializer becomes LayoutKt.modifierMaterializerOf. The constructor from ComposeUiNode.Companion.getConstructor() is held as a plain Function0. The clamp becomes RangesKt.coerceAtMost. Icons come from PainterResources_androidKt.painterResource with the same resource id and a trailing 0 for the changed flags. Tags come from TestTagKt.testTag. The same substitutions are happening in the other settings, order item and inactive-information screens, so all of them end up reading the same way.

I could have kept the wrappers and only renamed them. That would leave one more layer for the same one-line operations, and the other screens are dropping these wrappers anyway. A half-measure here would leave this file as the odd one out.

Two calls move in the other direction, toward project helpers rather than away from them. The empty-state scroll currently calls androidx.compose.foundation.ScrollKt.verticalScroll$default directly. I will route it through app.compose.ComposeUiJvm, which the other screens already use for padding and background. I still need to check that ComposeUiJvm exposes verticalScroll$default with the same parameter order and mask 14, so the scroll state and defaults stay as they are. The spacer call becomes SideSheetEdgeHelper.HorizontalSpacer, in composable naming style. I need to confirm that SideSheetEdgeHelper actually provides that name and that the argument 54 means the same thing there.

Several values must stay exactly as they are. coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0, and the fill flag stays true, so the box keeps its full weight. The weighted box is still wrapped with refreshState, so refresh handling still covers only the list area and not the count row. The hasApplier check before each node, with ComposablesKt.invalidApplier() and throw null, is untouched. The tag strings "ticketCountRedValue", "ticketCountOrangeValue" and "ticketCountGreenValue" must keep their exact spelling, because the comment warns that renaming one changes how that text is found. The spacers must still follow only red and orange. Once the last uses are gone, the imports for ConfirmAccessScreenKt, ComposeNodeHelper, ComposeNodeCompanion and CydeVanRenderer can be dropped. Whether any other code still relies on those helpers needs a separate look before anyone deletes them.

A test should render the screen and find each count by its tag, checking that it shows the plain decimal value, for example 1234 as "1234". It should confirm that the three icons are present with the content descriptions "Ticket Red", "Ticket Orange" and "Ticket Green". It should also check that the empty state still appears and scrolls when showEmptyState is true, and that the list still fills the weighted area above the count row.